The variable serializer for UpdateCardGiftCardMutation no longer lines up with the adapter and argument types it uses. `ArgumentValue` is now a generic type, and the generated adapters and the present-wrapper write call go by different names than the ones this file references. As it stands, the mutation probably fails to build, which blocks sending gift-card updates. The mutation should serialize its variables exactly as it does today. Keep the same keys, the same always-written versus omitted rules, and the same array handling, but do it against the current API.

Right now the class declares `imageTransformInput` as a bare `ArgumentValue`. It writes variables through `GeneratedAdapter.ImageTransformInput`, `GeneratedAdapter.CountryCode`, `GeneratedAdapter.LanguageCode` and `GeneratedAdapter.HasMetafieldsIdentifier`. For country and language it calls `writePresent` on the result of `Adapters.present(Adapters.nullable(...))`. The cause is probably a rename elsewhere. `ArgumentValue` now takes a type parameter, the adapters carry an `Adapter` suffix (and, for the metafields identifier, a constant-style name, `HAS_METAFIELDS_IDENTIFIER_ADAPTER`), and the present wrapper is written via `toJson`. I am adjusting this file to match, not touching the shared side. Other callers probably already use the new names.

For the property type I am choosing `ArgumentValue<*>` over a concrete type argument. The field only passes the value through to `VariableWriters.writePresentObject`, so the star projection says nothing more than the old raw usage did. The local `metafieldsIdentifiers` is still declared as `Adapter<ArgumentValue>` without a type argument. Whether that still compiles against a generic `ArgumentValue` needs a look, and it may need the same star projection. The `is ArgumentValue` checks on `country` and `language` are also affected by the type parameter, since a Kotlin `is` check on a generic class needs a star projection such as `ArgumentValue<*>`.

The behaviour has to stay the same. `imageTransformInput` is always written, even though the document declares it nullable. `country` and `language` are written only when the value is an `ArgumentValue`. `metafieldsIdentifiers` is always emitted as an array built from one adapter created before the loop. A test should serialize the variables and pin down four things. `imageTransformInput` is present. The `country` and `language` keys are absent when those values are not `ArgumentValue` and present when they are. The counts such as `deliveryGroupsCount` keep their defaults. `metafieldsIdentifiers` appears as an array even with no identifiers.